Server operators have no way to tell which NeroTech machines are eating server tick time. When a server lags, they cannot see which machine types are to blame. We want an operator command, /nerotech budget, that samples machine tick cost over a short window and reports the time spent per machine type. Outside a sample, normal ticking should cost nothing extra.

Today NeroTechMachineBlockEntity.serverTick runs the whole per-machine tick path. It resets reported, snapshots heat, calls tickMachine, then hashes the sync state and calls sendBlockUpdated when the hash or the render-sync flag changes. None of it is measured, so the cost of a machine type is invisible. I want to time that whole path, sync send included, because the block update is part of what a machine costs the server. The timing starts at the top of serverTick and is recorded after the sync block.

To keep the cost at zero outside a sample, I only call System.nanoTime when TickBudget.sampling() is true, and I use 0L as the "not sampling" marker. Each sample is recorded under machine.getType(), which groups results by block entity type. A sampling flag that flips partway through a tick gives at most one odd reading. The window, the aggregation and the report go into TickBudget. That needs a per-tick call from the server tick hook and a command registration in the NeoForge entry point. A test should check that nothing is recorded when no sample is running and that time is recorded per type while one is.